The "Mine" screen has no way to reach my own love diary. There is an entry for "my daily" that opens the daily list, but nothing opens my personal diary record. The love-diary row on the Mine page should open my own diary.

MineActivity keeps an array of clickable view ids and handles them in one switch. The "my daily" row (mine_rl_my_daily_record) puts the current user's id into a Bundle and opens DailyListUserActivity. The love-diary row (mine_rl_love_daily) is probably already in the layout, but its id is not in that click array and has no case in the switch, so tapping it does nothing. I need both: the id in the array so it gets a listener, and a case in the switch.

PersonalDailyRecordActivity looks like the screen that shows one person's diary. I pass it the user id from F.mCustomer, the same way the "my daily" case does. I also pass an is_my_daily flag set to true, so it can treat the diary as the owner's. Opening DailyListUserActivity again would just repeat the existing row. I should check how PersonalDailyRecordActivity reads these two extras. A Robolectric test should tap the row and check that the next intent targets PersonalDailyRecordActivity with is_my_daily true and the signed-in user's id.